Function keys f30 through f34 cannot be told apart from f25 through f29: each pair resolves to the same internal key code. Binding f30 behaves like binding f25, and so on. The keys from f35 up are also shifted onto codes that overlap the wrong names. Every function key from f25 to f49 should get its own code, so that bindings, comparisons and menu text for these keys stay distinct. This matters for anyone who maps the high function keys separately, for example on keyboards or devices that send extended keys.

The name-to-code lookup covers the extended function keys as offsets from EXTENDED_KEY_CODES_BASE. f28 and f29 sit at offsets 3 and 4, so the block presumably starts with f25 at offset 0. After f29, the numbering restarts: f30 through f34 are given offsets 0 through 4 again, and f35 through f49 continue from 5 up to 19. So f30–f34 duplicate f25–f29 exactly, and f35–f39 land on 5–9. Any code that keys off the numeric value, such as equality, compareTo or a reverse lookup back to a name, treats these keys as one.

The fix is to make the offsets one continuous run. f25 starts at 0 and f49 ends at 24, so f30 through f49 become offsets 5 through 24. That gives 25 distinct extended codes, one per function key from f25 to f49. I prefer this to dropping or aliasing the upper keys. The names are already accepted, and users clearly expect each one to be a separate key.

Widening the block has a knock-on effect in the constructor. It lays out index ranges from `base = 9`, with `extendedKeyBase = base + 24` and `charBase = base + 32`. The extended keys are probably placed starting at extendedKeyBase and indexed by their offset. With only about 20 extended slots in use, eight slots between the two bases did not match even the old layout. With 25 extended keys, the character range would clearly start inside the extended range. I am moving charBase to `base + 49`. That leaves exactly 25 slots after extendedKeyBase, the count of offsets 0 through 24, so the character block starts right after the last extended key. I still need to check how the constructor turns a key code into this index, to confirm that the slot count is the offset count and not something off by one.

There are edge cases. The new top code, EXTENDED_KEY_CODES_BASE + 24, must not run into any other named or real key code. I need to check what lies above the base and whether anything assumes the extended range ends at +19. The `keyCode >= EXTENDED_KEY_CODES_BASE` branch in the constructor only checks the lower bound, so keys f45 through f49 will now reach it with larger offsets. Whatever it does with the offset, such as indexing an array or building menu text, must handle up to 24. Anything stored by numeric code, such as saved key bindings, would also remap. A saved f35 that was stored as offset 5 would now read back as f30. That probably needs a look, though names are likely what gets persisted.

Other places probably mirror this table and need the same shift. That includes any reverse mapping from code to name, any menu text or label tables, and any array sized for the extended keys. Those are elsewhere and still need to be found and made consistent. Otherwise a key would parse correctly but display or compare under the wrong name.

A test should take every name from f25 to f49, resolve it, and assert that all 25 codes are distinct and consecutive from EXTENDED_KEY_CODES_BASE. It should pin f30 to offset 5 and f49 to offset 24. It should round-trip each code back to its name wherever a reverse lookup exists. Building a key for each code should give distinct, correctly ordered keys under compareTo. Key indices for f49 and for the first character key should not collide, which checks the new charBase.